Every Robolectric activity test that needs a signed-in user repeats the same setup. It parses a JSON user with Gson into LoginBean.DataBean and stores it through LoginUtil against the application. That means three extra imports and a long, noisy line in each test. We want one short, shared way for a test to say "log in as this user" from a JSON snippet, so each test states only the user fields it cares about.

Right now each test, CertCourseListActivityTest included, calls LoginUtil.getInstance().saveData with RuntimeEnvironment.application (or getApplication()). It passes a DataBean parsed by new Gson() from an inline JSON string. The pattern is copied across PersonalActivityTest, ProfitActivityTest, CardCenterActivityTest and more, so the Gson, LoginBean and LoginUtil imports sit in every file. Each test already starts with TestServer.start(), so the TestServer helper is the natural home for a login step that takes just the JSON. A separate base class or a JUnit rule would force every test class to change its structure. A static helper drops in as a one-line swap.

In this test I replace the saveData call with TestServer.login and the same JSON. Then I drop the Gson, LoginBean and LoginUtil imports. RuntimeEnvironment stays, because the Intent still uses RuntimeEnvironment.application. Where a test still uses LoginBean or Gson for other reasons, as PersonalActivityTest does, those imports stay. The helper has to parse into LoginBean.DataBean and save through LoginUtil against the Robolectric application, exactly as before, so the screens read the same user fields, such as id, token and name. The existing assertions then act as the check that the logged-in state is unchanged.